The partner profit screen's binding implementation declares its item-binding local with the app-local ItemBinding type. The view model's item binding probably comes from the bindingcollectionadapter2 library, so the types disagree. The screen should compile and bind its recycler list consistently with the other partner screens.

In the rebind method, viewModelItemBinding is declared as app.binding.core.ItemBinding while the observable list of PartnerProfitItemViewModel entries sits right beside it. The sibling bindings for manage-goods, my-shop and select-goods are being moved to me.tatarka.bindingcollectionadapter2.ItemBinding in the same way. The group-buying item binding also swaps its import to that class. So the view model's item-binding getter probably returns the library type, and assigning it to the app-local type would not compile.

I could make the view model return the app type instead. But everything around this change is consistently moving to the library type, and the recycler adapter binding probably expects it too. So the cleaner fix is to change only the declared type of this local. It stays initialised to null, and nothing else in the method needs to change. I still need to check that PartnerProfitViewModel's getter really returns the library ItemBinding, and that the adapter setter it feeds accepts that type. A build of the shop module plus opening the partner profit screen should show the list items rendering.